Some names in DataMapper hide what they hold. The list-answer loop goes through a needless alias named `arrayJob`, and each element is called `map`. The parameter of `mapCategoryAlbum` is named `businessProfile` even though its type is `ListCategoryResp`. These names mislead readers. Rename them to say what they are, with no change in behaviour.

Right now, when a question's value is an ArrayList, the code copies it into `arrayJob` and loops with an element called `map`. Each element is appended as "$answers$map, ". That gives the trailing-separator output the comment describes, with toString formatting, so a Gson Double prints as "2.0". The alias adds nothing, because the `is ArrayList<*>` check already smart-casts `value`. So I loop over `value` directly and call the element `answer`. The appended string stays byte-for-byte the same.

In `mapCategoryAlbum`, the parameter `businessProfile` suggests the wrong type. I rename it to `listCategoryResp`. That changes the null check and the `services?.mapIndexed` call but not their logic. Callers that pass the argument by name would break, so I still need to check for any call using `businessProfile =`. Existing tests should pass as they are. A small test on list answers, covering an empty list and a Double element, would pin down that the output text did not change.